The generated view-binding classes for our fund screens are hard to read and inconsistent. In some of them, the lookup helpers have unclear one-letter names such as `b` and `c`. Others spell the same operations differently. The annotations and the click-debouncing listener come from a local package instead of the support library and Butter Knife, which we already depend on.

I want every binding class to use the same clearly named lookup calls and the standard annotation and listener types. Someone reading a binder, or a stack trace from one, should be able to tell what each line does.

Binding behaviour must not change.

The `UserHoldingFundDetailFragment_ViewBinding` constructor fills each view field from `source`. Plain fields go through `Utils.b(source, id, description, type)`. A view that also carries a click method is looked up once with `Utils.findRequiredView` and then cast into its field with `Utils.c(view, ...)`. The same instance is stored (`llDividendView`, `tvLoadMoreView` and so on), and it gets an anonymous `DebouncingClickListener` whose `doClick` calls the matching method on the final `target`. `CallSuper`, `UiThread`, the listener and `Utils` are all imported from the `unnamed` package.

The trouble is naming and drift. `b` and `c` say nothing about what they do. `Utils.findRequiredView` sits next to them with a full name. Sibling binders are worse mixes. `AccountManagerActivity_ViewBinding` already calls `findRequiredViewAsType` and `castView`, while `MyFundDetailActivity_ViewBinding` uses `cg.a`/`cg.b`/`cg.c`, a listener `cc` with a method `a`, and an annotation `bb`. A reader has to learn three vocabularies for one operation.

I plan to route every lookup through a single helper, `unnamed.ViewFinder`, using three descriptive methods:
- `findRequiredViewAsType` for find-and-cast,
- `findRequiredView` for a raw lookup,
- `castView` for casting an already found view.

`CallSuper` and `UiThread` come from `android.support.annotation`, and the listener becomes `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick`.

I could instead rename the methods inside `Utils` and leave the other types alone. But the sibling binders would still reference `cg`, `cc` and `bb`, and keeping a local debouncing class beside Butter Knife's would mean two implementations of the same idea. These classes already implement `butterknife.Unbinder`, so the library is on the classpath, and using its listener removes a duplicate rather than adding a dependency. I still need to confirm the support annotations artifact is declared for this module.

The mapping has to be exact. I'm assuming `b` is the find-and-cast from the root and `c` is the cast of an existing view. Before relying on that, I'll check the current helper's bodies to make sure `b` isn't an optional lookup that tolerates a missing id. Otherwise the new call would start failing at bind time. Everything else stays the same:
- ids,
- the quoted description strings, including the "field ... and method ..." form,
- the order of assignments,
- the single shared view per clickable field.

The debounce behaviour of Butter Knife's listener may differ from the local one, for example in whether the block is shared across views. That still needs a look so a fast double tap on "buy" then "redeem" behaves as before.

Beyond this fragment, the same swap has to happen in every binder, including `FundConvertListFragment_ViewBinding`, `AccountManagerActivity_ViewBinding` and `MyFundDetailActivity_ViewBinding`. `ViewFinder` must exist with exactly those three static signatures. `unbind()` should keep clearing listeners and nulling fields. The old helper types may end up unused; I'll check for other callers before deleting anything.

A test should bind this fragment against a layout containing every id and check three things:
- each field is non-null and of the declared type,
- `tvLoadMore`, `tvApplyBuy`, `tvAip`, `tvRedeem`, `tvConvert` and `llDividend` each invoke their target method on click,
- after `unbind`, the listeners are removed.

It should also confirm that a missing id or a wrong view type fails with a message naming the field, and that two rapid clicks produce one callback.